The order list screen can crash instead of reporting a problem. This happens when a network request fails with an exception that has no message, or when the server replies without a msg field. The debug logging in these callbacks should never bring the app down. The user should still see the normal failure handling or the order list.

In the order list model, the response callbacks log through Log.d("Aliton", ...). Two onError handlers pass e.getMessage(), and one onResponse passes orderListResponse.getMsg(). Android's Log.d throws when the message argument is null. So an exception without a message, which many IO or timeout exceptions can have, crashes the callback before mView.operaFail(0, "网络请求失败") runs. A response that lacks msg crashes before the code-200 check is even reached. The log call itself is the fault, not the handling around it.

The smallest fix is to wrap each argument in String.valueOf. That turns null into the text "null" and leaves non-null values unchanged. I prefer this to adding null checks around each log, or to removing the logs, because it keeps the diagnostics and doesn't change control flow. Other Log calls in this file and elsewhere in the project probably need the same look. I'm also leaving the known lack of a null check on getData() for 200 responses out of this change. A test should pin down that onError with a message-less exception still calls operaFail with code 0, and that a 200 response with a null msg still delivers the list.